When a user selects BOM lines and item revisions together and runs code apply, only the BOM lines get material codes; the selected revisions are silently skipped. Both kinds should be handled in one run. BOM lines should take their codes from the BOM rules and revisions from the normal code-apply rules, so mixed selections no longer need two passes.

Right now the handler reads the preferences Jd_Code_Apply, Jd_TC_Info_Connect, Jd_TICODE_Info_Connect and Jd_Code_Product_Class into `list`. If `boms` is non-empty, it swaps the first name for Jd_BOM_Code_Apply. It then runs `CodeApplyOperation` on either `boms` or `target`, never both, because of the if/else. So selected revisions alongside BOM lines are ignored. I plan to read Jd_Code_Apply as a fifth entry as well. The BOM run stays as it is. Then, if `target` has anything, I put that fifth entry into slot 0 of `list` and run the operation on `target` too. This reuses the connection and product-class entries rather than building a second list. When `target` is empty, I point the fifth name at `names[0]`. That way a BOM-only run does not depend on Jd_Code_Apply being configured, since the loop checks each preference for null or empty values.

When both runs happen, the BOM run gets `msg` and the revision run gets a fresh StringBuilder. Probably this keeps the first run's text out of the second run's report, but I still need to check how the operation uses it. A test should select two BOM lines plus a revision, then check that the lines get the parent-derived codes and the revision gets its own code. Separately, the operation's rule map needs a stable iteration order so that matching rules are applied in configured order.